The job tests each carry their own small helpers for driving dialogs. The cloud files test has a private helper that types into the input dialog and saves it. Other test classes have their own copies for toasts, menu dialogs, the next started screen and the main looper. The copies drift apart and every new test adds another one. I want the cloud files test (new folder, rename, delete, move) to use the one shared set of screen helpers that the other job tests use. Its behaviour must stay the same, and its leftover local helper and unused imports should go.

Right now CloudFilesTest defines a private static input(String) that takes ShadowDialog's latest dialog, sets the text of its R.id.textEdit EditText and clicks R.id.saveBtn. The newFolder and rename tests use it. All four tests also call an unqualified menu(name) to pick an item in the menu dialog. That probably resolves through the static import of CloudScreens.*, but I should check where it really comes from. The same type-and-save steps are written inline in KnowledgeListActivityTest. OldUser keeps its own menu, toast, next and looper-idle helpers. So the same dialog handling lives in several places.

The fix is a single shared test class, Screens, in the test package. It holds idle, settle, toast, menu, type, input (for MultilineInputActivity results), next and layout. In CloudFilesTest I drop the private input helper and call Screens.type instead, because its body does exactly what the local helper did. I also call Screens.menu by its full name. The shared menu lays out the RecyclerView and walks the visible children looking for R.id.menuName. If no child matches, it throws an AssertionError that lists the items shown, which is a clearer failure than a silent miss. Naming the class in each call avoids any clash or confusion with a menu helper reachable through the CloudScreens static import. I could keep the local helper and only redirect it, but that keeps the duplication I am trying to remove.

With input gone, the Dialog and EditText imports are no longer used, and Screens needs importing. ShadowDialog is still needed, because the delete test clicks R.id.sureButton on the latest dialog directly. There is no shared helper for the confirm dialog yet, so that line stays as it is. The move test still reads the started intent through shadowOf(main). Elsewhere, OldUser's duplicated helpers give way to Screens, and its verification-code capture moves to TestUser.code. KnowledgeListActivityTest switches to Screens.type and Screens.layout. Any other callers of the old helpers still need a look.

The tests themselves pin down the behaviour. newFolder still has to end with "Lessons" shown and on the server. rename still has to go from draft.txt to final.txt. delete still has to leave only keep.txt. move still has to start the picker. If the shared menu cannot find an item because the list is not laid out, these tests fail with the AssertionError listing what was shown. That makes a problem with layout or an item's label easy to spot.